The saved-banners screen and several editor fragments start background loading jobs through unclear helpers, w_2.m with E_2.b and a bare 2. No one can tell which dispatcher or start mode is used. The launches should read as plain coroutine launches with explicit dispatcher and start mode, and behave as before.

Today the saved-banners activity starts LoadBannersJob in the view model's scope, taken from S_2.k, by calling w_2.m(scope, E_2.b, job, 2). The same pattern starts LoadTopicAction, LoadColorsJob, LoadThemesJob and BorderEntityJob in the topic, text-settings and background fragments. The names say nothing. E_2.b is probably the IO dispatcher, and the trailing 2 probably fills in default arguments. So I read the call as a launch on IO with the default start. I want BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, in the same spot and order.

I am keeping the scope from S_2.k and the job objects as they are, and the banners observer is still attached after the launch. I change only how the launch is written, so the Y4 imports go and the kotlinx.coroutines imports come in, in every file that uses the pattern. I still need to check that E_2.b really is the IO dispatcher. If it is not, this change moves work onto another thread pool. A test should check that opening the screen still fills the banners LiveData and updates the list. It should also check that the colors, themes, topic and border loads still deliver results to their observers.